The trigger-stimulation fragment no longer builds against the current APIs of the AM300B machine delegate, its view model, the course parameter, the base fragment, the event bus and the display utility. Many of those members are now exposed differently, so the fragment's calls fail to resolve or don't type-check. Related screens, such as the multi-stimulate fragment and the multi-cure activity, are being brought in line at the same time. The fragment needs to compile again and behave exactly as it does now: same start, pause, auto-start, threshold, stimulation-level and settings behaviour. Nothing should change for the user.

The fragment drives a trigger-stimulation course. It reads the countdown time, the current machine state and the probe state from `AM300BMachineDelegate`. It asks its view model whether a trigger is needed, whether settings are showing and whether auto start is pending. It posts a `CourseParamSetting` event to open settings and overrides `getCommonListener()` from its base class. Several of these members have changed shape elsewhere in the project, so these call sites no longer match.

The mismatches fall into a few groups. On the delegate, `countDownTime`, `currentState` and `probeState` need to be read through `getCountDownTime()`, `getCurrentState()` and `getProbeState()`. The view model's `isNeedTrigger()`, `isAutoStart()` and `isSettingShowing()` become the properties `isNeedTrigger`, `isAutoStart` and `isSettingShowing`. The writable flags change names: `autoStart` becomes `isAutoStart` and `needCountDown` becomes `isNeedCountDown`. `maxStimulateLevel` and `minStimulateLevel` become `getMaxStimulateLevel()` and `getMinStimulateLevel()`, and the helper's `isPreSettingStimulate()` becomes a property. On the course param, `isSettingOnlyStimulate` becomes `settingOnlyStimulate`, while `isNeedTrigger()` on the param stays a function. I have to leave `it.isNeedTrigger()` and `param?.isNeedTrigger()` alone and not fold them into the view model's rename. Events are now sent with `post(CourseParamSetting())` rather than an extension `.post()`. The base class now declares `commonListener` as a property, so the override becomes `override val commonListener` with a getter that returns `iCommonListener`.

Two changes are about types, not names. `DisplayUtil.dip2px` gives back a Float here, and `setMargins` takes ints, so the 40dp left margin on `trEmgLabel` needs `.toInt()`. That truncates rather than rounds, which can differ by a pixel at most. `updateCs` takes a Float now, so `it.yLimit` is converted at the call. The `-1` sentinel check stays on the Int before the conversion, so "keep current scale" still works the same way.

I'm adapting the call sites, not adding compatibility shims to the view model or the delegate. The other screens are being moved to the same new forms: `showToast` without a receiver argument, `replaceExpandFragment` without the activity, and `getMachineParam()`. Keeping old-style aliases would leave two ways to reach the same state.

Ordering has to survive. In the param observer, `settingOnlyStimulate` is set before `CourseParamSetting` is posted, because the handler reads that flag. In the auto-start path, `isAutoStart` is cleared before `trStart.performClick()`, so the click runs once and goes through the same checks as a real tap. In `pauseCourse`, `isNeedCountDown = false` still happens only on the non-rotating branch. The countdown dialog's dismiss still sets it to true. In `setStartBackground`, the disabled condition keeps the same three terms with the same precedence:
- V3113 setting a level,
- a level being pre-set,
- a trigger course at minimum strength.

The max-before-min check on the level buttons, including level 0 counting as minimum, is unchanged.

To verify, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours:
- Auto start fires exactly one click.
- The settings handler sees `settingOnlyStimulate` as true for a non-group trigger course.
- The start button shows the disabled background at minimum strength on a trigger course.
- Pausing while not rotating clears the countdown flag.
- The common listener the base class obtains is still the fragment's `iCommonListener`.